The two consent tests in FareQueryTest, one for permitting monitoring and one for refusing it, each repeat the same four steps: run a query, take the latest dialog, click a button, and idle the main looper. This duplication makes the tests noisier and easy to let drift apart. Both tests should share that setup and keep exactly the same assertions and behaviour.

Right now consentPermitStartsMonitoringAndIsNotAskedAgain and consentNeverStartsNothing both call query(), cast ShadowAlertDialog.getLatestDialog() to an AlertDialog, click a button on it, and idle the main Looper through shadowOf. The only difference between them is the button: BUTTON_POSITIVE in one and BUTTON_NEGATIVE in the other. I'll pull those steps into one package-private helper in the test class. It takes the button constant and returns the dialog, because the permit test keeps using the `consent` variable further down and the refusal test doesn't need it. Returning the dialog, rather than writing two helpers or adding a @Before method, keeps each test's intent readable in its first line. A @Before method would be wrong anyway, since other tests in the class probably don't want a query and an answered dialog before they start.

The looper idle has to stay inside the helper after the click. Otherwise the asserts on monitoringState and on the started service could run before any posted work has finished. No other file needs to change. The assertions stay exactly as they are, so the tests should pass as before: state 1 plus a started GlobalData service for permit, and state -1 with no started service for never.